The 橙2(48) ring class repeats, almost line for line, the same run loop and name methods as the 红2 ring. Only its crystal, zone, door codes and sky map differ. 橙1, 蓝1 and probably 青2 are copies too. Any fix to that loop has to be made in every copy, and they can drift apart. 橙2 should behave exactly as it does now, with the same names, doors and warp, but without its own copy of the logic.

RingTaskGamma's runTask works the same way as RingTaskAlpha's. On the 橙色水晶 map, when enabled, it talks to targetName through "npc 1000" or shows the 找不到任务 notice; when disabled, it sends door 12001. In a map starting with 橙晶区二 it sends 8001 when enabled and otherwise calls tryKill. Anywhere else it warps to sky 200. Its getNpcName, getTaskName and toString return fixed strings, and getItemName returns null with '个' as the split character, as in 红2. The only real differences are six values. So I am making RingTaskAlpha take label, crystal, zone, doorIn, doorBack and skyMap through a protected constructor. Alpha's own instance keeps 红2's values (8001, 12001, sky 100). Gamma becomes a thin subclass with a private constructor that passes "橙2(48)", 橙色水晶, 橙晶区二, 12001, 8001, 200. I prefer this to pulling the loop up into RingTaskBase, because the other rings that extend Base are probably not shaped this way.

getNpcName is now built from the label: the text before '(' plus 跑环. For "橙2(48)" that gives 橙2跑环 again. It would throw for a label without '(', so every label must keep its bracket. Gamma's static getInstance still hides Alpha's, so each class keeps its own singleton. 橙1 and 蓝1 get the same treatment, and 青2 is likely another file to convert. A test should check, for each ring, the npc name, task name and toString, and which door code and sky map runTask uses in each map case.